The view binding classes for the task list screens (assets prompt list, creations list, audio task list, task prompt details dialog) and the photo module's character dialog look up their child views through a helper, O0o_2.O00 from the OBI package, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to dig into that helper to confirm it is a plain child-view lookup. The bindings should use the standard AndroidX view binding lookup instead. The way they find, cast and null-check views, and how they report a missing view, must not change.

Each bind method in these classes follows the same pattern. Inside a labelled missingId block, it sets id to a resource id, calls O0o_2.O00(rootView, id) to get the child, and breaks out of the block if the result is null. When the lookup succeeds, the result is either cast to the concrete widget type or kept as a plain View. FragmentAssetsPromptListBinding casts to AnimatedWebpImageView, AppCompatImageView, LinearLayoutCompat, SmartRefreshLayout, RecyclerView, AppCompatTextView and BLTextView. It keeps errorLayout as a View and passes it to LayoutNetErrCommBinding.bind. The helper's contract, as the call sites use it, is: return the child with that id, or null.

That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById, which generated view binding code normally uses. The call sites gain nothing from a custom helper with an unclear name. It also couples every binding class to the OBI package. I'll switch the import to androidx.viewbinding.ViewBindings and route every lookup through findChildViewById(rootView, id). I'm choosing a mechanical one-for-one swap over restructuring bind, for example collapsing the repeated blocks into a loop or throwing per view. The labelled-break control flow is what makes the missing id reach the error path after the block, and it should stay as it is.

The casts need care. In this file every typed lookup already has an explicit cast, so they carry over unchanged. DialogAllCharacterBinding assigns O0o_2.O00 straight to AppCompatImageView, RecyclerView and AppCompatTextView with no cast, so the old helper was probably generic. findChildViewById is also generic over View subclasses, so those assignments should still compile. Plain-View lookups such as errorLayout, emptyLayout, searchEmptyLayout and allCharacterVeilLayout stay untyped because the nested bindings resolve their own children. The null checks stay and still mean the same thing, since findChildViewById returns null when no child has that id.

The same swap has to happen in every binding that imports O0o_2. That covers the creations list, audio task list, task prompt details dialog and the photo module's character dialog, plus any further binding classes that import it, which I still need to search for. I also need to confirm that each affected module has the AndroidX viewbinding artifact on its compile classpath. If one doesn't, the import will fail there. Whether O0o_2 can be deleted afterwards depends on whether anything outside these bindings still calls it, and that still needs a look.

A test should inflate each affected layout, call bind on its root, and check two things. Every field must be non-null and of the expected type, and the nested bindings (binding_errorLayout and similar) must be populated. A second case should bind a root that lacks one required id, for instance no tvAddPrompt. It should confirm that bind fails through the existing missing-view path and reports that id, exactly as it does today.